The codebase has accumulated compiler and lint warnings that bury the real ones: unused locals, casts that do nothing, and temporaries that are returned or used right away. Clean these up without changing behaviour, so that genuine warnings stand out again.

In ReflectionUtil.mapToBeanList, a local jsonmap is created as a new HashMap and never read. Further down, the copy loop checks whether value is a Long, Integer or String, then casts it to that same type before calling map.put. The raw Map accepts any Object, so the casts have no effect. I'll drop the unused local and pass value directly. I'm keeping the three instanceof branches, because they are the real filter: only those three types get copied, and other types are left for the list handling that follows. Collapsing the branches would change what ends up in the map, so that stays as is.

The same kind of cleanup applies elsewhere. There is an unused params map and its HashMap import in AppUpdateDataMan. There are casts on getPref results in ListenDataMan, which look unneeded, probably because getPref infers its return type from the default value; I'll check its signature before removing them. TextUtil, FileDownload and the settings screens have temporaries and a String.valueOf on a literal that can be inlined. No test should change. Existing mapToBeanList results for Long, Integer, String and non-matching values should stay identical.